The amount-detail popups in the transaction analysis screens are built on an in-house `popup.PopupBuilder` helper. Other screens and other callers already use the `EasyPopup` library's API, such as `apply()`, `findViewById` and `showAtAnchorView`. Move these popups onto `com.zyyoona7.popup.EasyPopup` so the app depends on one popup library. The popups should look and behave exactly as they do now.

In this adapter, `showAmountDialog` rebuilds the popup on every call through `PopupBuilder.create().setContentView(...).setAnimationStyle(...).setFocusAndOutsideEnable(true).apply()`. It keeps the result in `detailDialog`, looks up the text view with `findViewById`, and callers later invoke `showAtAnchorView` on the field. Those calls already match EasyPopup's API, so here I only need to change the import and the field type and call `EasyPopup.create()` instead. The chain, layout, animation style and view ids stay as they are. I'm swapping libraries rather than keeping a wrapper, because the call sites already look like EasyPopup. Keeping a shim would just add a second popup API.

Some other users of `PopupBuilder` need more than a rename. `RecordFragment` uses `build()` and `showAtAnchor`, which become `apply()` and `showAtAnchorView`. `TransactionDetailsActivity` uses `setDimBackground`, `build()`, `findView` and `showAt`, which map to `setBackgroundDimEnable`, `apply()`, `findViewById` and `showAtAnchorView`. The EasyPopup dependency probably has to be added to the build files. Any remaining `popup.PopupBuilder` references still need a search, and the old class can be removed once nothing uses it. The ordering rule remains: the builder method must run before the show call, because the field is null until then. A check should confirm the popup appears at the anchor with the formatted amount and closes when the amount text is tapped.